In AccountNotAuthorizedProperties, getPublicUid is typed as the API LoginProperties even though it returns the account's uid. Other properties classes have the same mismatch. Callers that expect a uid get the wrong type and have to cast. The public uid accessor should return the API's uid type.

Right now AccountNotAuthorizedProperties imports com.yandex.passport.api.LoginProperties and declares getPublicUid as returning it. It just hands back this.uid, so the declared type says one thing and the value is another. The same confusion shows up in BindPhoneProperties, AccountListPropertiesBuilder2, LoginPropertiesBuilder2, AuthByTrackProperties, RequestParams and MethodRequesterFactory. I'll fix them together so no caller is left with a LoginProperties-typed uid. In this class I'll only change the import and the return type to PassportUid. The equals comparison of uid, theme, message and loginProperties stays as it is.

I could keep the name and add a cast at each call site, but that would hide the mismatch. The Dagger provider that really wants login properties should point at the internal LoginProperties2, so the two concepts stop sharing a name. I still need to check the uid field's declared type and its Parcelable handling. A test should check that getPublicUid returns the same uid the object was built with, and that it converts to the internal Uid.